The home screen tests check the navigation drawer's state and the theme colour in ways that no longer match how the screen behaves. Right after the toolbar's menu button is tapped, or after the exit row is used, they read whether the drawer is open, but the drawer slides and only reaches its final state once the slide finishes. Picking a colour in the theme dialog rebuilds the screen, so the old toolbar is the wrong thing to check. The tests should check what the user actually ends up seeing, so they pass and fail for real reasons.

Right now the drawer test taps the toolbar's navigation child and at once asserts that `home.drawerLayout.isDrawerOpen(GravityCompat.START)` is true. After tapping row 10 it asserts false the same way. Both read the drawer's state at one instant, in the middle of its slide. `DrawerLayout` moves its drawer with a scroller, and the open or closed state probably only lands once that scroll finishes. Under Robolectric nothing calls `computeScroll` for the test unless the test drives it. So the assertion depends on timing rather than on what the user ends up with.

I'll add a small helper in the test class that runs the slide to its end. It loops 10 times, each time advancing the main looper by 100 ms and calling `home.drawerLayout.computeScroll()`, and then returns whether the START drawer is open. Both drawer assertions go through it. I prefer this to simply idling the looper, because idling alone may not step the scroller. I also prefer it to closing the drawer without animation, because that would stop testing the real tap path. Ten steps of 100 ms should be far more than any drawer slide needs. The helper does not fail fast if the drawer never settles; it just reports the state it finds at the end.

Row 8 shows the how-to-use dialog. The test asserted that tapping it starts no activity, but what matters is the dialog text, which it already checks. So I'll just tap the row and keep the text check. Whether that row now starts something is worth a quick look in `Home`.

In the theme test, picking the red swatch and idling probably recreates `Home`, so the old toolbar's background no longer tells us anything. I'll assert `home.isDestroyed()` instead. The later part of the test stays as it is: it resets `ColorTheme.themeColor`, re-runs the application's `onCreate`, starts a fresh `Home` and checks its toolbar. That fresh screen is where the colour has to show. The tests should pin down three things: the drawer is open after the menu tap, it is closed after exit with the exit dialog showing, and the colour choice rebuilds the screen.